The bulletin conversation screen has fallen out of step with the shared activity base and utilities. The base class now exposes the analytics screen name as a property rather than a getter method, and the multi-select state has moved to a renamed selection package. This screen must build against both. Its intent factory should also follow the createIntent naming used by the other activities.

Today BulletinConversationActivity overrides getScreenName() and returns a private field, also called screenName, holding "BULLETIN_CONVERSATIONS". With BaseActivity now declaring screenName as an overridable property, that override no longer matches anything. The private field would also clash by name with the property I need to override. So I rename the field to bulletinScreenName and override screenName with a getter that returns it, keeping the same string so analytics for this screen stay continuous. I could inline the literal, as the new ClickPay and visitor activities do, but keeping the field is the smaller edit. The import of MultiSelectorState from util.multiselect has to point at the renamed selection package's state type. The restore in onCreate keeps the "multiselector_state" key, but it now casts what it reads to SelectionState rather than MultiSelectorState, and the restored value is still unused.

The companion's newIntent becomes createIntent, with the same optional messageId parameter and the same extra handling. Unlike the new activities, I am not keeping a newIntent alias here, so every caller of BulletinConversationActivity.newIntent probably needs updating in the same change. I still need to search for those callers. A quick check should confirm that the screen reports "BULLETIN_CONVERSATIONS" and that createIntent with and without a messageId sets the extra only when one is given.